The reading-result screen tests check the article name, read status and speed, but not the accuracy and click-rate lines. They also never confirm that the accuracy and speed views they read belong to the screen itself rather than to the hidden explanatory tip. Extend the tests so the accuracy and click-rate text and the tip's accuracy threshold are verified. They should also confirm that the values come from views the user can actually see.

The current test for the high-quality reading case checks tvArticleName, tvReadStatus and tvSpeed, then taps ivWhy and checks the tip's reading-speed text. The other case checks tvAccuracy and tvReadSpeed. What worries me is that the tip layout (tipAdv) has views with the same ids, such as tvAccuracy. A lookup could resolve to the tip's view instead of the screen's own, and text equality alone would not catch that. Since this is a test-only change, I'll pin the exact strings: "答题正确率:80.0%" and "点击率：5.0%" for the first case, plus the tip's "正确率≥75.0%" after clicking ivWhy.

To prove the binding points at visible views, I'll assert isShown() on tvAccuracy and tvClick before the tip is opened. In the second case I'll do the same for tvAccuracy, tvReadSpeed and tvClick. isShown() fails for any view inside a hidden ancestor, so it separates the screen's views from the still-collapsed tip's. The tip assertion goes through a.binding.tipAdv, which keeps that lookup explicit. Whether the current layouts pass these checks still needs a run.